The view binding classes don't agree on where their layout and view ids come from. MainListBinding reads them from app.res.Id and app.res.ResourceIdsPrimary. Its sibling bindings use other holder classes again, such as PlayerIdRes, IdRes and LayoutIds. The app's own resource class, com.MelnoVel.app.R, is the one source that stays tied to the actual layouts. Every binding should resolve its layout and ids through that class, so that inflating and binding always point at the real resources and the separate constant holders stop being needed.

MainListBinding inflates its root through ResourceIdsPrimary.mainList and then, inside the labelled missingId block, looks up each child by an id taken from app.res.Id. Those ids cover backButton, iconView, firstList, secondList, imageView, barLayout, titleText, subtitleText, priceText, countText, dateText, statusText, noteText and footerBar. Before each lookup it assigns the id to the local variable, so a break leaves that variable naming the view that was absent. The class therefore depends on two hand-maintained holder classes for numbers the build already produces in R.

The problem is that these holders are a second copy of the resource ids. Nothing forces that copy to match what aapt assigns. The other bindings make it worse, since each carries its own holder. EmptyStateListBinding uses the same Id/ResourceIdsPrimary pair, ListLayoutBinding uses PlayerIdRes, and CollapsingHeaderBinding uses IdRes and LayoutIds. If any of those constants drifts from the real ids, findChildViewById comes back null, or returns the wrong view, and the binding fails in confusing ways. Pointing everything at com.MelnoVel.app.R keeps one source of truth that is regenerated with the resources.

I'm not changing the lookup logic itself. I could keep the holders and fix their values, or make them aliases of R fields. Either way, a layer stays in place that can drift again and has to be kept up by hand. The direct R.layout and R.id references are what generated bindings normally use. The control flow, the order of lookups, the casts and the missing-view reporting all stay exactly as they are.

A few details have to survive the swap. bottomBar is still read from the barLayout id, not from an id named after the field, and the comment explaining that stays true. The same holds for the renamed fields in EmptyStateListBinding: closeButton comes from backButton, sortImage from imageView, and thirdText and fourthText from countText and noteText. Because the lookup order is unchanged, the view reported when several are missing is also unchanged. I do need to confirm that R really has layout.mainList and every id listed, with exactly these names. A missing one becomes a compile error, which is better than a wrong number at runtime.

Beyond this file, every binding that imports one of the holder classes moves to R in the same way. After that I still need to check whether app.res.Id, ResourceIdsPrimary, PlayerIdRes, IdRes, LayoutIds or the other holders are used anywhere else. They can only be deleted if nothing else needs them. I also want to check that the package name com.MelnoVel.app, with its unusual casing, matches the namespace that generates R, or the import won't resolve.

A test should inflate mainList through MainListBinding.inflate, both with and without attaching to a parent. It should check that every field is non-null and has the expected class. It should also call bind on a root with one child removed and confirm that the error names that child's resource, for example barLayout for bottomBar. Running the same checks against the other bindings would show that their ids now line up with the real layouts.